The add-printer test covers probing a POS printer over Bluetooth and saving it under a name. It checks the stored instruction set, port type and address. It never touches the "default printer" switch on the settings screen, so nothing checks that this choice, or the save-paper flag, is carried into the stored printer entry. The test should turn the default switch on before confirming. It should then assert that the saved printer is marked default and not marked save-paper. A couple of null checks in the same file should also read more clearly.

Today the POS probe test waits for the printer to answer the version query and reaches SetPrinterActivity through `probed`. It then calls `clickOk` with "Shop-POS" and inspects the returned PrinterListProp for instruction, port type and connect fields. The settings screen's switches are left alone. That means the stored `isDefault` and `isSavePaper` values are never pinned down, and a regression in how SetPrinterActivity reads `sw_default_switch` would go unnoticed.

I plan to flip the switch with `setChecked(true)` on the `sw_default_switch` view, cast to Switch, before `clickOk`. Driving the real view is better than setting a field on the activity, because it exercises the same path a user takes. I then assert `stored.isDefault()` is true. I also assert `isSavePaper()` is false, since I leave the save-paper control untouched and its default should be off. That catches the two flags being crossed or the save-paper value leaking. I still need to check that the layout's save-paper control really starts unchecked, or that assertion would be wrong. Switch is probably already imported in this file; I will confirm that.

While I'm in the file, two places use `assertEquals(null, ...)` on `getNextStartedActivity()`: one after finishing a probe and one after enabling Bluetooth from SelectPortActivity. I'll switch those to `assertNull`, which needs a new static import. The new printer-management test imports it the same way. Behaviour of those checks stays the same; they just read more directly.